The coupon detail screen stores a context in a field whose name reads like the Fragment's own context, so it is easy to mix up with getContext() and it is unclear what that field is for. The same vague naming shows up in the home screen's helpers. The field should have a name that says what it holds, and everything that uses it should follow, so the coupon flows are easier to read and to cover with tests. Behaviour must stay exactly as it is.

CouponActionClickListener switches on an action code. Case 0 copies the coupon code to the clipboard, with the coupon title as the clip label, and logs no analytics event. The next case logs "coupon_copy" with the id and title before doing the same copy. The buy case logs "coupon_buy" and then fires ACTION_VIEW on the coupon link. Each of these reaches the clipboard service or FirebaseAnalytics through fragment.context. On a Fragment, a field called context is easy to confuse with getContext(), which can be null once the fragment is detached. The field is probably the application context, and I am renaming it to appContext so the name says so. The home listeners and HomeDataObserver read the same kind of field, and they are being moved to the new name as well.

I am keeping the field and only renaming it. Switching the calls to requireContext() would change behaviour when the fragment is detached, and this should be a pure rename. The field's declaration and assignment in the fragment classes change with it, and I still need to search for every other reader of the old name so nothing is left behind. A test should tap each action and check that the clipboard holds the coupon code with the title as its label, and that the copy message is shown. For the buy action, it should check that the started intent views the coupon link. The ActivityNotFoundException case is worth one test of its own.